The compose screens for the notification cleaner and the cleaning result are hard to read and maintain. They call the permission launcher, image loader, async image and Lottie animation through helpers with unclear names, and the file imports many things it never uses. The result screen's native ad also goes through an older entry point. The screens should use the standard Activity Result, Coil and Lottie Compose APIs and the current ad placement call directly, and the unused imports should go. The screens must look and behave the same, so the code is easier to follow and keeps compiling as dependencies change.

Today this file does its platform work through wrappers whose names say nothing. `rememberPermissionRequester` and `NotifyCleanResultScreen` get their launcher from `i_2.E(contract)`. `AsyncImage` builds its loader with `g_2.l(context)`, guarded by `ImageLoaderSingleton.lock`, and renders through `LoaderAsyncImage`. `NotifyCleaningScreen` draws its animation with `x_2.c(rememberAnimationComposition(AssetAnimationSpec(...)).value, modifier, null)`. The import block is also full of things nothing in the file uses: view and autofill classes, lazy-layout internals, futures and tasks types, okio, reflection and IO exceptions. A reader can't tell which library does what, and every stray import ties the file to types that may move or disappear.

I'll replace each wrapper with the real API it stands for. Both launchers become `rememberLauncherForActivityResult(contract) {}`. The empty callback matches the current setup, since neither call site reads a result. The result screen's `ActivityIntentContract` becomes `ActivityResultContracts.StartActivityForResult()`, still inside `remember`. The image path builds a Coil `ImageLoader(context)` and renders with `coil.compose.AsyncImage`. I qualify that call fully because the local composable is also named `AsyncImage`, and an unqualified call would recurse into itself. I pass `contentScale` by name because Coil's positional parameters after `modifier` are not the same as the old helper's. The animation becomes `LottieAnimation` with `rememberLottieComposition(LottieCompositionSpec.Asset("anim/notifyCleaning.json")).value` and the same modifier. I drop the trailing `null` and let the default apply, but I should confirm that default matches what the `null` gave before.

I could keep the wrappers and only rename them. That still leaves a layer of indirection that adds nothing, because each wrapper forwards to a well-known library call. Calling the libraries directly gives readers documented names.

For the singleton, I alias the holder on import as `app.image.SharedInstance as ImageLoaderSingleton` so the body barely changes. The lock becomes `ImageLoaderSingleton.INSTANCE`, the holder's own static instance. The double check stays as it is: read `instance`, then lock, read again, and only then create and store the loader. That way two threads that both saw null still produce one loader. The holder class needs a `coil.ImageLoader` import so its `instance` field has that type. The `context.applicationContext` expression inside the lock is evaluated and thrown away, as it is now. I'll leave it alone rather than quietly pass it to `ImageLoader`, because that would change which context the loader holds.

The ad slot on the result screen moves from `NativeAd(..., NativeAdStyle.SMALL_BLUE)` to `NativeAdComposables.AdPlacement(..., AdCallback.Banner)`, with the same modifier, padding, empty tag and `false` flag. I'm assuming `Banner` is the variant that matches the small native style. I still need to check that against the ads module, along with the other `AdPlacement` call sites such as the settings page in `AppUtils`. The `R` import goes too. The file probably uses only `stringResource` through references that resolve another way, and a build will confirm that.

Tests should pin down a few things. The permission requester must be reused across recompositions while context and launcher stay the same, and it must still launch the permission prompt. The image loader must be created exactly once when many `AsyncImage` calls compose at the same time, and images must still honour `contentScale`. The cleaning animation must load from the asset and fill the width. The native ad slot must still render on the result screen. A clean compile with no unresolved or unused imports is the first check.